Three small faults need fixing. A format pattern whose '%' sits one place before the end crashes the formatter instead of being copied through as text. Under pass-through, the tile check decides on a raw byte read rather than on the tile value the method is already testing, so some cells (including an empty tile 255) may not give the expected answer. The bouncing arrows in the menu header clear the area at their new position rather than their old one, which probably leaves stale arrow pixels on screen. All three should behave as their comments describe.

The pattern formatter looks for each '%', checks the next character, and then reads the character two places past the '%' as an argument digit. The stop test only covers "no more '%'" or "'%' as the last character". A '%' in the second-to-last position gets through that test, and then charAt(pos + 2) runs past the end and throws. The comment already admits this. I want the stop test to cover both of the last two places, so that the tail is copied as-is, just as it is when there is no further '%'. Wrapping the read in a try or padding the pattern would also work, but widening the bound keeps one clear exit. The comment that warns about the throw then no longer holds and should be cut back. A test should format a pattern ending in "%s" or "%x" and check that it comes back unchanged, and also check that a lone trailing '%' still does.

In tileMatches, the pass-through test reads fileBuffer[index] again rather than using value, which the method already holds and then tests against the bitmask. I am not certain that fileBuffer[index] always names the same cell that value came from, and that doubt is the point. The 14 test and the mask test should look at the same number. Comparing value to 14 makes both branches agree. The new test loads a one-cell tile set with tile 255 and passThrough on, and expects no match at (0, 0). I should also check that tile 14 still returns false under pass-through. The flag has to be reset afterwards so later tests do not inherit it.

For the header arrows, the comment says the 20x20 clip limits the fill to the old arrow area before the arrow is drawn at its new offset. Yet both clips are built from bounce, which is the offset the arrow is about to be drawn at. The fill therefore erases the new spot, and the old spot probably keeps its pixels. cachedValue looks like the previous offset, so I will build both clips from it and keep bounce for the drawFrame calls. I still need to confirm where cachedValue gets updated, so that it really holds the last drawn offset when this runs.

A pixel test is awkward here. Visual checking of the bounce, looking for trails on both sides, is probably the practical check.